Two backup problems need fixing. Restoring from Drive only brings back tokens that are missing locally, so a token that was edited or marked deleted since the backup never returns to its backed-up state. The auto backup switch also does nothing. Restore should put back every token exactly as the backup holds it and keep tokens added since. With auto backup on and a signed-in account, opening the main screen should upload the token database quietly and record the backup date.

Today restore task h reads the backup's tokens and puts each one through the provider only if the live database has no row with that _id. A token that still exists locally but was flagged deleted or changed is therefore skipped. I'll drop the lookup against the live database and put every backed-up token unconditionally. A put keyed by _id overwrites the matching row, so rows added after the backup survive. For auto backup, MainActivity should request Drive access for the last signed-in account when isSwitchAutoBackupKey is set. Its m(Drive) callback then runs the same upload task i that Back up now uses, passing null for the sync screen. Task i must cope with that null: it shows no toast on failure, it reads prefs through the context d and still stores BackupDate, and it skips the UI updates.

The existing restore test should mark a token deleted and add a new one after the backup, then expect three live tokens and an empty deleted list, which is probably what db.K() returns. A new test should check that no upload happens while the switch is off. With it on, an upload of tokens_backup.db should contain the new token, and BackupDate should be set.